The pending-count latch that signal collection relies on has the unreadable name a_2, and its methods are just a(), b() and c(). Anyone implementing SignalCollector receives this object and must remember that b() means "this collection is finished." The comments have to explain every call, and it is easy to call the wrong letter. The latch should have a descriptive name, and its three operations (open a task, close a task, register the completion runner) should have names that say what they do. Its counting behaviour and the order in which collection reports to the listener must stay exactly as they are.

Today collectSignals creates an a_2 and calls a() once before each collectSignal, for both the required and the flex formats. After both loops have started every collection, it passes a SignalsCallbackRunner to c(). collectDefaultSignals does the same twice, once with isRequired true and once with false. reportUnsupported sets the error message on the SignalData and then calls b(). The class comment describes a() as opening a task, b() as closing one, and the runner given to c() as running once when no task is left open. Nothing about that behaviour is wrong. The problem is that every caller and every SignalCollector implementer has to decode single letters.

I'll rename the class to DispatchGroup and its methods to enter(), leave() and notify(Runnable). These names follow a well-known dispatch-group idiom, so the pairing of enter and leave reads naturally at each call site. The class keeps its package. Its fields and synchronized bodies stay as they are. I could keep a_2 as a deprecated alias, but the type appears in the SignalCollector signatures, so implementers will have to touch their code anyway, and a clean rename is clearer. One caveat: notify(Runnable) overloads the no-argument Object.notify(). It compiles because the parameter lists differ, but a reader could confuse the two. I accept that for the sake of the familiar name.

The rename has to reach every place that names the type or its methods. That means the collectSignal and collectDefaultSignal parameters in SignalCollector, the base collector's two collection methods and reportUnsupported, and the anonymous collector and latch test in SignalCollectorTest. The comments and Javadoc that mention a(), b() or c() must be updated so they no longer point at names that are gone. Any other SignalCollector implementations in the project probably need the same edit and still need a look.

The existing latch test already checks what matters, and it should keep doing so under the new names. With two enter() calls and a registered runner, the first leave() does not run it and the second does. A third, extra leave() does not run it again. The collector tests mix synchronous collections, a delayed background "banner" collection and an unsupported format. They confirm that the listener still hears once, only after every collection has left, including when all leaves happen before notify() is called.